StylusHoverIconNode is hard to read and maintain because the types it depends on have opaque names. The superclass, the pointer icon, the icon service, the lookup helper and the constructor parameters all carry them. These should have descriptive names so the stylus hover icon logic is understandable, with no change in behaviour.

Right now StylusHoverIconNode extends q90. It accepts only pointer types 3 and 4 in isStylusHoverType. In onPointerEvent it takes an s91, looks up a t91 service through cu.m(this, eq.u), and stores the icon in the service's field a when the service is non-null. Its constructor takes an m8 and an hy. None of these names say what the types are. I'm renaming them to PointerHoverIconNodeBase, PointerIcon, PointerIconService, ColorFromLong and CompositionLocals, and the constructor parameters become AndroidPointerIcon and PointerHoverIconOptions. The same renaming runs across other files, for example bm becoming Color and gz0 becoming SnapshotMutableState.

This is purely a renaming. The logic stays the same: the null check, the cast to AutoKillMode, the assignment, and the accepted types. I'm leaving the @Override comments mentioning q90 alone. Every reference to the renamed types elsewhere needs a look, so the project still compiles. A test should confirm that types 3 and 4 are still the only ones accepted, and that the icon is still stored in the service's field when a service exists and dropped when it doesn't.